The forum post creation screen, and several other screens that pick and crop images, call the image-crop library and the Timber logger through short, opaque one-letter method names. No reader can tell what each call does without digging into the libraries, and the calls probably do not line up with the libraries' documented public methods, so the screens are fragile to build and maintain. Every such call should use the library's real, descriptive method name, with no change to how picking, permission checks, cropping or debug logging behave.

Today `CreateForumPostActivity` works in these steps. `showAttachmentPicker` starts the image picker through `CropImage.o(this)`. When request code 200 returns, `onActivityResult` gets the picked URI through `CropImage.j`. It then asks `CropImage.m` whether read-storage permission is needed: if so it requests `READ_EXTERNAL_STORAGE`, and otherwise it starts the crop. Request code 203 unpacks the crop result through `CropImage.c`. `startCrop` builds the crop request with `CropImage.b(imageUri)` followed by `.w`, `.G` and `.S`. The debug lines are written with `Timber.b`, each gated on `EdDataConstant.hasLoadedSettings`. None of these names says what it does, and it is unclear why they have this form.

The need is readability and probably buildability against the real library API. The surrounding code makes the meaning of each call clear, so I can map each one to the library's descriptive method:
- `o` launches the pick-image activity.
- `j` reads the pick result URI.
- `m` checks whether read-external-storage permission is required.
- `c` gets the crop activity result.
- `b` creates the crop activity builder.

`Timber.b` is used only for debug tracing under the settings gate, so I read it as the debug-level call `Timber.d`.

I considered a small wrapper helper around the crop library that several activities could share, since the same pick, permission-check and crop sequence repeats across screens. That would add a new layer and move logic around, which is more than the problem asks for. A direct rename at each call site keeps behaviour identical and keeps the change easy to review.

There are edge cases:
- The builder methods after `activity(imageUri)` (`.w(CropImageView.Guidelines.ON)`, `.G(true)`, `.S(this)`) keep their short names here. I won't guess at those, so they stay as they are.
- `GsonInstrumentation.toJson` inside the success branch stays as it is. Only the logging call around it changes.
- Every log call stays inside its `hasLoadedSettings` check, so logging still happens only when settings have loaded.
- The Kotlin screens use `!!` on the picked URI. Renaming keeps those null assertions in the same places.
- The request codes 200 and 203, and the permission request code, stay as they are.

The same opaque names appear in other places, so they all need the same treatment:
- `WebBrowserSDKBaseActivity` uses `j`, `m` and `c`, and also `Schedulers.e()`, which is used as the I/O scheduler for the file download and becomes `Schedulers.io()`.
- `CreateGroupActivity` uses `o`, `j`, `m`, `c` and `b`.
- `CardCreationActivity` uses `m` and `Timber.b`.
- `FspDeclarationActivity` uses `b`, `j`, `m` and `c`.
- `SingleSignOnPresenter` uses `Timber.b`.

Further files probably carry the same patterns. I need to search the project for each old name, including `Timber.b` and `CropImage.` followed by one letter, so none is missed and the build stays consistent.

Tests should fix the behaviour so it stays the same:
- Picking an image from the forum post screen starts the crop when no permission is needed, and requests read-storage permission when it is.
- A successful 203 result still shows the cropped image on the stored `imageView` and `imageContainer`.
- The add-post and reply flows still call `returnPostResult` on success.
- Debug output still appears at debug level only when settings have loaded.
- The project compiles against the library with the descriptive names.